The LikesRepository factory in the news package is typed and written against unclear names rather than Koin's public scope, parameter and qualifier API. It should read and compile against the regular Koin types, like its sibling factories, without changing which dependencies it resolves.

Right now `RepositoryFactory.instance` is a lambda whose receiver is `d3.d.c.m.b_2` and whose parameter is `d3.d.c.j.a`. It builds a `LikesRepository` from `get(v2.c.a0.a.E("ApiDispatcher"))`, then `getOrNull<LikeTarget>()`, then plain `get()` calls. It is unclear what those names are, and they hide that this is an ordinary Koin definition: a `Scope` receiver, a `DefinitionParameters` argument, and a named qualifier. Other factories in the project carry the same odd types. Those include `ScrollerFactory` and the Function2-style objects, and they need the same treatment.

I am keeping the extension-lambda form rather than turning this into a Function2 object like some neighbours. That way whatever module consumes `instance` keeps the same shape. Only the types and the qualifier call change.

The qualifier string "ApiDispatcher" must stay exactly the same. The like target must stay optional through `getOrNull`.

A test should resolve the repository from a module that binds the dispatcher under `named("ApiDispatcher")` and binds no `LikeTarget`, and confirm that construction succeeds.